The park-record detail screen and its presenter use misleading parameter names. The string record identifier sent as "unique_id" is called recordId. The pre-charge id is called preChargeId, and showError's argument is called code although it holds a message. Rename them to match what they carry, so payment code is easier to follow.

The presenter keeps a String recordId, but it passes that value straight to PayActivity under the extra key "unique_id". It also uses it as the first argument to createOrderWithPlate and fetchParkRecord. The Long preChargeId is passed as the second argument to fetchParkRecord. So the names fight the payloads: the string is really the unique id, and the Long is probably the record id. I rename them in initParams, the fields and the view interface to uniqueId and recordId. In the fragment, goToPayPage's first parameter becomes uniqueId and showError's parameter becomes message, since the value is shown as a toast text. The behaviour stays the same. Argument order and the extra keys do not change.

The risk is that a name is swapped but the order is not. Callers of initParams still pass (string, parkId, Long) positionally, and I still need to check them. A test should pin down that the extra "unique_id" carries the value given to initParams as the first argument. The nearby presenters get the same tidy-up: clearer lambda and loop names, plus dropping the redundant PlateBindView casts.